In the shipping-address screen, the Runnable that loads the user's address list has the opaque name `runa`. That name is also reused for unrelated fetch Runnables in other activities such as favourites, points and balance. When reading any of these screens you cannot tell what the background job does. Give the address-list fetcher a descriptive name so the code explains itself, with no change in behaviour.

In this activity, `runa` is a field holding an anonymous Runnable. Its run() reads the "FrontUser" SharedPreferences and requests the address list. It is started on a new Thread in four places: onCreate, update_dizhi(), and the two success branches that dismiss the progress dialog after a server reply of "ok". The job is fine; only the name is the problem. It says nothing about the work, and sibling activities use the same name for different fetches, so searching for it is useless. I'm renaming it `fetchDizhiRunnable`, which follows the screen's own vocabulary (update_dizhi). The other activities get matching names in the same pass, such as fetchShouCangRunnable, fetchJiFenRunnable and fetchMoneyRunnable.

I'm only renaming, not restructuring. I could merge the duplicated `new Thread(...).start()` calls into update_dizhi(), but that would be a behavioural refactor and I want it kept out of a rename. The field is private, so all four references are in this file, and the compiler will flag any I miss. No test should observe a difference. At most, a smoke check should confirm the list still loads on open and refreshes after both "ok" paths.